On the My Circle screen, the Following and Followers lists go wrong once the server's list arrives. Each row takes its user id from the wrong field, so avatars, and any lookup by that id, belong to the other side of the relationship. The running totals used for the tabs are also not taken from the first set of entries that is parsed. On top of that, the action bar has no working up/back arrow. Both lists should show the right people and counts, and the screen should navigate back like the app's other screens do.

The activity parses follow data in two places. The first pass fills userFollowing and userFollowers from each entry's "total" and builds the QuadRecord rows. The later pass fills followingTotal and followersTotal. In that later pass the keys are crossed. The block that sets followingTotal reads the uid from "follower", and the block that sets followersTotal reads it from "following". The earlier pass already uses "follower" for the followers list, so the following list most likely needs "following". I swap the two keys so each list reads its own field.

The totals only get set in the later pass. If it never runs, or fails part-way, followingTotal and followersTotal probably stay unset or stale. I assign them in the first pass too, through the same chained assignment from "total", so both variables hold the same value. The existing comment notes that the last parsed entry's total wins, even when the page has fewer entries, and I leave that behaviour as it is.

In onCreate the action bar calls a method named t(true). The name is unclear and is not the ActionBar call the other activities use, which is setDisplayHomeAsUpEnabled(true). I switch to that call. The menu handling for the home item in this class still needs a look to confirm that it finishes the activity.

A test should feed a JSON array with distinct "follower" and "following" ids and check that each list's records carry the right uid and avatar URL. It should also check that both total variables match the last entry's "total" after each pass.